The validators in the validation package send messages to form objects using bare integer codes: 50 to read an attribute, 51 to write one, 6, 9 to 13 and 73 for other actions. Readers have to guess what each number means, and a typo would send the wrong message without anyone noticing. The message codes should appear by readable, shared names throughout the validators, with unchanged behaviour.

In UebertrageAttribute, the source object is queried with a MessageId built from its UID, the literal 50, the attribute index and the form. If that succeeds, the value goes to the named target through MessageNameGlobal with the literal 51. Only a comment says that 50 means "get attribute", and 51 has no explanation at all. BezieheStatischeAttribute uses the same pair. The checkbox validators use 6 for the initial state, 9 and 10 to activate and deactivate, 11 to reset, and 12 and 13 to show and hide. ShowOnChanged uses 73 to ask whether something changed.

I want these codes defined once as named constants on Message in the message package, and every validator should reference those names. Constants on the class that already owns the message concept are better than per-file local constants, which would only multiply the definitions.

Each constant has to equal its old literal exactly: GETATTRIBUTE is 50 and SETATTRIBUTE is 51. Otherwise the object handlers will dispatch differently. A test should pin those values, and attribute transfer should still read from the source and write to the target. The code comment that mentions "code 50" probably needs rewording. Other files that use these literals still need a look.